The "my trainings" screen is supposed to show a hint line for several cases. With no trainings it should say there is nothing to study. When every training has ended it should say so and offer a sign-up link. When none is chosen it should ask the user to pick one. When the current training has expired it should say that. Today the line never appears.

Separately, when a user logs in again, a current training that has already ended is not reported, because the "in study now" check ignores the date. It should be reported, and the notes tab's course picker should close. A still-valid current training should not be reported.

Both behaviours need tests that keep them working.

Two behaviours around the current training are broken. In the trainings list fragment, `onLoadFinished` hides `mTrainTxtHint` on every load. Its comment says `showTipsForAllTrain` can show the hint again, but that path probably never calls it. The other problem is in `Train`: `isInStudy(Date nowTime)` never reads `nowTime`, so an ended training still counts as in study. The current-training check on a later login therefore has no reason to raise its expire event. The production fixes are small. The fragment should call `showTipsForAllTrain(trains)` right after hiding the hint, and `isInStudy(Date)` should also require `nowTime` to be before `getTrainEndTime()`. Most of my work is in the test class, pinning down what a user sees.

For the hint I want one test, `trainingsScreenHint`, that covers each case through real screens. "wangwu" has no trainings, so the list reached from the course tab should start with "暂无可学习的培训，". "zhaoliu" has only ended trainings, so it should start with "您的培训都已失效， ". That text includes the trailing space before the sign-up link, and I want to keep it exact. "zhangsan" has several trainings and lands on the chooser, so the hint there should start with "请选择培训". After choosing "2023年度危险化学品管理培训" from the chooser and coming back to main, the course tab's list should start with "培训“2023年度危险化学品管理培训”已过期". I compare with `startsWith` rather than equality because the ended case carries link text after the prefix. I wait on `isShown()` because the hint loads asynchronously and the test has to poll.

The login case needs care. The helper `login` wipes all cached train data so tests don't leak state. That also forgets the current train, so a second login could never see an expired current one. I split it. `login` cleans all caches and then delegates to a new `loginAgain`. `loginAgain` only does the logout cleanup, `TrainDao.cleanOnLogout()`, before driving the login screen. This keeps the user's current train, the same as a real logout followed by a login.

To observe the check I register a small receiver on the event bus. It listens for "currTrainExpire" and "studyCatchTrainNum" and records what arrives, in order. The helper registers it, calls `loginAgain`, and waits until something containing "checked" shows up. It unregisters in a `finally` so a failed wait can't leave a receiver behind for later tests. Waiting on "checked" rather than "expire" matters because the valid case never raises expire. I expect the expire event to come before the count event, so by the time "checked" is recorded any expire is already in the list. The expected strings spell out the whole sequence. For zhaoliu it is "[expire 2004, checked 1]", which puts the ended current training's id in the expire entry. For sunqi, whose current training is still valid, it is "[checked 2]" with no expire at all.

The user-visible side of the expire report is the notes tab's course picker closing. Before logging in again as zhaoliu, I open tab 2 through `NoteSteps.openTab`. I tap the header-right button inside `area_course_select` and take the picker from `ShadowDialog.getLatestDialog()`. I assert it is showing before the re-login and no longer showing after. This ties the event to what the user actually sees.

I extend `currentTrainingChoice` instead of adding a separate test, because it already logs in zhaoliu and sunqi and checks which training becomes current. The re-login checks follow on naturally there. The rule about choosing the current training is unchanged: one training becomes current even if expired, otherwise the only valid one, otherwise the chooser. The javadoc gains a sentence about what the next login reports.